Test comments in the home-screen test class label scenarios with internal job codes such as J3, J5 and J8. Those codes mean nothing to a reader without the old planning list. The comments should describe each behaviour in plain words so the tests read on their own.

The class Javadoc on HomeJobsTest lists its scope as "J5 silent re-login, J6 home dashboard, J7 quick entries, J8 WeChat contact". A comment further down says the trial login "(J3)" marks itself, so that its silent re-login uses the trial login again. The codes come from some numbering outside the code. They add nothing the words beside them don't already say, and they will mislead once that numbering drifts. I'll drop the codes and keep the descriptive phrases: "Silent re-login, the home dashboard, quick entries, the WeChat contact", and the trial-login comment without the parenthetical.

This is comment-only, so behaviour and assertions stay untouched and no new test is needed. Other test classes probably carry the same J-codes in their Javadoc and comments. Those files need the same cleanup, and I should search the project for the pattern so the wording stays consistent everywhere.